In the search fragment's response handling, a local variable holding the parsed response is named mobileListList, which shadows the fragment field of the same name. This forces an awkward SearchListFragment.this qualifier and makes the code confusing to read. Rename things so names match what they hold, without changing behaviour.

Right now the response handler parses the string into a MobleListParser and stores it in a local called mobileListList. The fragment also has a field called mobileListList, which holds the list itself. So the same name refers to the parser object in one place and the list in another. The code then has to write SearchListFragment.this.mobileListList to assign the field, and that reads like a bug waiting to happen. I'll rename the local to mobileListParser, which says what it is. After that the field can be referenced unqualified, both where it is assigned and where it is passed to searchListAdapter.updateList. Renaming the field instead would touch more code that probably depends on it, so I'd rather rename the local.

Along the same lines, I'm fixing leftover names elsewhere. AutoCompleteAdapter's accounts parameters become mobiles, and the type parameter of Params.getListParams becomes searchKey, matching the JSON key it fills. None of this changes behaviour. The null checks, the path that sets s to an empty string, and the isAutoComplete branch all stay the same. A test can pin that down: a valid response fills both the search grid and the field, and a malformed one still produces the error path.